The cutout editor's abstract API exposes state through Java-style getter and setter pairs such as getResultBitmap and isVisible(). Callers, including AiCutoutController, read awkwardly as a result. The editor should expose idiomatic Kotlin properties so call sites read naturally and the API stays consistent.

CutoutEditor currently declares abstract get/set pairs, for example getResultBitmap/setResultBitmap, getFilePath/setFilePath and getTouchArea/setTouchArea. I am turning these into abstract val/var properties, with var where a setter exists. CutoutLayer then overrides them directly: label becomes an override with a private setter, and drawFilter and paint become override vals. Every caller has to follow. In AiCutoutController the render content is read through rc.isVisible() and rc.getResultBitmap() when building the inverted mask, and through rc.getBaseBitmap() when feeding the separation analyser. Those become property reads. Behaviour does not change.

I am converting fully rather than leaving some accessors as functions, because a mix would make the abstract class inconsistent. Calls with side effects, such as setSelection and setClipBitmap, stay as functions. The main thing to check is resultBitmap. In this controller its value is assigned to baseBitmap and reused, so a property that hands out a fresh bitmap is worth a look, and the getter semantics must stay identical. Other implementers and users of CutoutEditor probably need the same updates. A compile of the whole module plus existing rendering and undo tests should confirm that nothing regressed.